The dp-to-pixel helper is awkward to call: every call site has to pass the context as a named argument. It should be callable directly on a Context, so that sizing code reads naturally. Fragments such as the my-team tabs screen should keep working unchanged.

Today MyTeamTabsFragment sets the sliding tabs' layout height with dip(context = this.context, 30f), which treats the conversion as a free function taking the context as a parameter. I am reshaping dip so it is called on the context itself. That means this call site becomes this.context.dip(30f). The same 30f value goes into layoutParams?.height, and the null-safe access stays. Every other caller of the old free-function form in the project probably needs the same rewrite, and I still need to search for them.

While I am in this fragment, I am also naming the first argument to BaseTabsFragmentPagerAdapter as fragment. It currently sits positionally next to the named tabsCallback. Naming it keeps the call correct even if the adapter's parameter order shifts, and it reads consistently. That name has to match the adapter's actual parameter, so I need to check it.

A test should confirm that dip on a Context returns the same pixel value as before for a given density.